When a login is refused while adding an account, and the user retries and is refused again, the progress dialog stays on screen over the failure message. Every attempt, including repeated failures, should clear the progress indicator so the user can see the result and try again.

In AuthenticatorActivity, dismissProgress dismisses the progress dialog and then sets progressDialog to null. The dialog is probably shown through showDialog(0), and the activity caches managed dialogs. On the second attempt, showDialog(0) puts the cached dialog back on screen without calling onCreateDialog, so the field is never filled in again. When that attempt fails, dismissProgress finds null and does nothing, and the spinner stays up. The fix is to keep the reference and only call dismiss. Dismissing an already-dismissed dialog is harmless, so guarding against a double dismiss by nulling the field is unnecessary. I need to update the method's comment, which today claims the opposite.

The test currently does a single wrong-password login. I'll loop it twice. For each attempt I'll wait until the server has received the expected number of login requests. I'll also wait for the sign-up text to show in the message and for ShadowAlertDialog's latest dialog to no longer be showing. The second pass is the one that catches the regression.